Error callbacks are reported through different helpers across the authentication code. UAuthApi uses a text utility's reportBindingError, and the legacy seamless authenticator uses another package's notifyError. Both files should deliver result codes to callbacks through one common helper, so reporting behaves the same way everywhere.

In UAuthApi there are two entry points that reject a null context unless the type is AuthenticatorType.SEAMLESS. Both report -65530 with "context shall not be NULL" through StringUtils.reportBindingError from app.util.lang.text, then return. LegacySeamlessAuthenticator does the same kind of reporting (105 for an invalid scene, -65531 for a failed JSON conversion) through a different StringUtils.notifyError. Having two helpers for one job is the problem. I am moving both files onto StringUtils2.notifyResult in app.authresult instead of sending one file's calls to the other file's helper, because the text utility package has no business delivering callback results.

Codes, messages and the early returns all stay the same. Every call site in each file is only a rename, but I still need to confirm that notifyResult accepts these callback types and delivers errors the way reportBindingError did. Any other callers of the old helpers probably need to move as well. A test should pass a null context with a non-SEAMLESS type and check that the callback receives -65530 with that exact message.